A few lines in the shared utilities run past the project's line-length limit. The Int dp-to-px helper also repeats the display-metrics conversion instead of reusing the existing one. I want this tidied without changing any results: dp values and bitmap sample sizes must come out the same.

Right now `getDp(dp: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics itself, then truncates with `toInt()`. That duplicates the float conversion. I'll have it convert to Float, call the Float `getDp()` extension and truncate the result. First I need to confirm that extension exists and does the same `applyDimension` call without any rounding. If it rounds, values like 1.5 px would change from 1 to 2, which breaks the promise of identical output. The `@JvmName("intGetDp")` extension keeps delegating to the top-level function, so Java callers see no change.

The `while` condition in `compressBySampleSize` is simply too long. I'll break it before the `&&`, leaving both comparisons and the doubling of `sampleSize` exactly as they are. A test should check that `getDp(100)` at density 3 still gives 300, as the doc comment states, and that a fractional density truncates as before. It should also check that a known image size still yields the same `inSampleSize`.